The milestone list adapter, MilestoneBlockAdapter, does not compile. It still refers to MilestoneBlockRowBinding, but that binding is no longer generated because the row layout it uses is now bound as MilestoneRowBinding. I want the adapter to build again against the current row binding, with milestone rows inflating and binding exactly as before, so the milestone dialog keeps working.

The adapter's ChildViewHolder takes a MilestoneBlockRowBinding and builds on its root. onCreateViewHolder inflates the row through MilestoneBlockRowBinding.inflate with the parent's LayoutInflater, the parent, and attachToParent set to false. Along with other layout and binding changes in the project, the row layout is now bound under the name MilestoneRowBinding. So the import, the constructor parameter type and the inflate call all point at a class that no longer exists.

The fix is a rename of the type at those three places. I keep the parameter and local names (milestoneBlockRowBinding) as they are, so bind() does not have to change. I could instead restore a class with the old name, but that would leave two names for one layout. The risk is whether MilestoneRowBinding exposes the same view fields that bind() reads for the title and the other row content. I still need to check the layout's view ids against each field bind() uses. A test or manual check should inflate the row and bind a MilestonesInfo, both with an empty title and with a non-empty one, to confirm the views resolve and display.